A GET webhook never delivers its parameters. The receiver gets the bare URL with nothing in the query string, so GET webhooks are useless to services that rely on those values. GET requests should reach the receiver with their parameters in the URL and keep their configured headers.

Right now, for GET, the code adds "?" and paramStr to modifiedUrl. But the HttpURLConnection was already opened on the URL without them, and nothing changes the connection afterwards. So the query string is built and then dropped. I also see that whenever a Content-Type header is set, the else branch appends finalJsonParams to paramStr, even when that type is not JSON. So a form-typed template probably ends up with JSON mixed into its parameter string. I want that append to happen only when isContentTypeJSON is true.

An HttpURLConnection cannot be pointed at a different URL. So for GET I reopen one on modifiedUrl through ADSURLConnection.openADSURLConnection, with the same 75000 timeout and the same method. I then copy over the request properties set so far. Only the first value of each header is carried, which probably fits single-valued headers. Opening the connection after the URL is final would be tidier, but the header setup happens earlier, so copying keeps the change small. A test against a local receiver should check that a GET arrives with its params in the request URI and with a configured header such as X-Key still present.